The dialog's teacher name label appears even when no teacher name is available, leaving an empty or meaningless name on screen. The label should only be visible when there is a real, non-empty name. The comment character counter should also update the same way everywhere.

The visibility of the R.id.name TextView is decided by calling teacherName.toString().isNotNullAndNotEmpty(). If teacherName is a nullable value, toString() on null gives the literal text "null". That text is never empty, so the check passes and the label shows even with no name. Checking the value itself with !teacherName.isNullOrEmpty() hides the label for both null and an empty string. I prefer this over keeping the toString() step with an extra "null" comparison, which would be fragile. A test should cover three cases: a null teacherName, an empty one, and a real name. Only the real name should make the view visible.

The text listener on et_my_comment builds the tv_et_count text inline with String.format and a hard-coded 200. The dialog already has resetTextCount(), so I call that instead and keep one place that formats the counter. I still need to check that resetTextCount reads the current EditText length and uses the same limit, so typing gives the same result as before.